The background SOS worker never sounds the alert within its own run. It fires off the status request and reports success right away, before any answer comes back. The alarm, if it plays at all, starts after WorkManager has already treated the work as finished. A failed request is never retried. A later run also cannot stop a sound that an earlier run started. Each run should learn the SOS status before it ends and sound any open SOS within that run. It should report failure so that WorkManager tries again. The alarm should stay under control across runs.

Right now doWork reads the rescuer's id and stored coordinates and passes them to GetSosDataDetails. That method builds a Retrofit client and calls enqueue on the GetSosStatus call, then returns at once, so doWork always returns Result.success(). The callback runs later, on the main thread, after WorkManager considers the run done. Any triggerAlert from onResponse happens outside the worker's lifetime. onFailure only logs, so WorkManager never hears about a network error and never schedules a retry.

A Worker's doWork already runs on a background thread, so I can block there. I'll switch to call.execute() and have GetSosDataDetails return a Result. To keep the existing handling logic untouched, I'll keep the anonymous Callback as a local variable and invoke it myself. If execute throws, I pass the exception to onFailure and return Result.retry(). Otherwise I pass the response to onResponse and return success. An unsuccessful or empty response still counts as success, because the request finished and there is nothing to sound. Moving to a ListenableWorker or a CoroutineWorker would also work, but it is heavier than this needs.

mediaPlayer is an instance field, and WorkManager creates a new worker per run. One run therefore cannot stop or replace a player that another run started. I'll make it static so the player is shared across runs. triggerAlert probably still needs a look to make sure it stops or reuses any existing player before starting a new one. A test should build the worker with a synchronous executor and a server holding an open SOS. It should assert that doWork returns Result.success() and that the beep is already started when doWork returns.